In OtherAppsActivity, the field that holds the PreferenceStore is called prefs. Reading and writing the saved selection then comes out as prefs.prefs, which is confusing: it is hard to tell which one is the store wrapper and which is the underlying preferences. The field should get a name that makes this clear. How the "other_apps" selection is loaded and saved must not change.

The activity has a lateinit PreferenceStore field named prefs. In onCreate it is set from PreferenceStore.instance, falling back to a new PreferenceStore(this), and the "other_apps" JSON is read through prefs.prefs.getString. In onPause the selection is serialized with Gson and written back through prefs.prefs.edit().putString(...).apply(). The double prefs is where the confusion comes from: the outer name is the store wrapper and the inner one is the store's own preferences member. I'll rename the field to preferenceStore, which matches its type, so the call sites read preferenceStore.prefs. The other option would be renaming the member inside PreferenceStore, but that ripples into every caller across the project and needs a separate look. Renaming the private field keeps the change to this file.

Because the field is private, nothing outside the activity can depend on its name. I just have to update all three uses: the assignment in onCreate, the getString read, and the write in onPause. Behavior stays identical: same key, same empty-string default, same Gson type token, same asynchronous apply(). No new test is needed. The existing behavior still holds, and a selection saved in onPause should come back when the activity is recreated.